In the advanced find panel, re-running a search from the "invalid results" dialog after the model changes breaks the search options. Once the old search is restored and run again, turning on Match case or Whole word in the options popup, or changing the scope, has no effect on the next search. With Match case on, searching "E" still finds lowercase matches. Changing an option also no longer clears the "no results" message in the results tree. Options changed after a restored search should be honoured exactly as they are before one, because users rely on them to narrow results.

When `showInvalidResultsDialog` restores a cached search, it sets the search text and then assigns `options = originalOptions` before calling `performSearch()`. The options popup, though, binds its checkboxes with method references such as `options::isCaseSensitive` and `options::setCaseSensitive`. The scope popup's current-view radio button uses `options::isCurrentViewOnly` the same way. A method reference captures its receiver once, when the popup is built. After the field is reassigned, those controls still read and write the old options object. The search uses the restored one, so toggling Match case changes an object nobody looks at. The neighbouring scope radio button already uses a lambda, `() -> !options.isCurrentViewOnly()`, which reads the field on every call. That inconsistency shows where the bug is.

The constructor's listener has the same problem. It clears the no-results message and is added only to the options object that exists at construction time, as its own comment says. After a restore, edits to the new object fire no listener. I could stop reassigning and copy the restored state into the existing object instead. But the comment explains that options and originalOptions deliberately share one object until the next search clones it, and I don't want to disturb that clone-on-search arrangement. So I'll keep the reassignment and make everything follow the field.

Concretely, I'll turn the getters and setters into lambdas that dereference `options` on each call, and update the popup comment to match. In `showInvalidResultsDialog`, I'll add the clear-no-results listener to the restored object. One edge case: if the same object is restored twice, it may collect duplicate listeners. Clearing the message twice is harmless, but it's worth a later look. The old object keeps its listener, and that is inert once nothing edits it. I should also check that `setCurrentViewOnly` writes through the field rather than a captured reference.

The test in FindJobTest should change the model (cherry stays, another cell becomes "berry"), invoke `showInvalidResultsDialog`, confirm the JOptionPane, and wait for the re-run to list three matches. It should then open the options popup, click Match case, search for "E", and assert the tree becomes empty. That pins down that the popup edits the options the search actually uses after a restore.